In the music toggle click handler, the branch that resumes playback stores the shared player in a local called mediaPlayer2. The "2" suffix means nothing and makes the code harder to read. The local should get a plain, meaningful name, and behaviour must stay exactly the same.

In MusicToggleClick's onClick, the else branch reads MyAppApp.mediaPlayer into a local named mediaPlayer2. It null-checks that local with NullChecks.checkNotNull and calls start(). It then sets the iv_music background to icon_music and tints the view white. The numeric suffix suggests a first variable exists, but within this branch there is probably no other mediaPlayer local, so the name is just noise. I'll rename it to mediaPlayer. Inlining the static field instead would drop the null check's local handle, and keeping the check with a clear name is closer to the current form.

The rename is only safe if no other mediaPlayer local is in scope in the enclosing method. That still needs a look, because a clash would fail to compile. The same cleanup is going on in ToolbarActionClickListener and other listeners, so the handlers read consistently. Nothing changes at runtime, so a test only needs to confirm that the toggle still starts the player and updates the icon.